After the user switches between man and woman and recalculates, the waist-to-hip risk description on the WHR screen is based on the sex stored from the previous calculation, not the one currently selected. The description should always match the current radio-button choice.

In WhrActivity's calculation routine, the description is set from objCalc.GetDescWhr(whrValue, objPref.IsMan(Pref.DomainPref.calc)). That reads the sex from the preferences. The line that saves radioUomo.isChecked() through objPref.SetMan only runs further down, after the fianchi value is stored. So the first calculation after toggling the radio button still uses the old preference, and the description lags one calculation behind. GetDescWhr uses different bands for men and women, so this gives a wrong risk level. I could pass radioUomo.isChecked() straight in. Instead I move the SetMan call up, just before the description is built. That keeps the preferences as the single source of sex for this screen and for anything else reading the calc domain.

GrassoActivity has the same ordering: GetDescGrasso depends on the stored sex. I am moving its SetMan call ahead of the description there too. A test should switch the radio button and calculate once. The description must then follow the new sex at a ratio where the bands differ, such as 0.80 for a woman compared with a man.